The kind-5 history-query constructor of TicketFormAction only accepts its loading and map states as the internal j0_2 type. Callers that hold ordinary Compose MutableState values cannot build the action without casting at the call site. The constructor should accept MutableState directly.

Today the kind-5 constructor declares both `loading` and `map` as j0_2. It stores `loading` in the `loading` field and `map` in `navController`, and also sets up the scope, the context in focusManager, the date range in input and the history view model in formDelegate. Callers elsewhere, such as the reworked ticket screen, work with MutableState. So the j0_2-typed parameters force each caller to know about the internal type.

I'll widen both parameters to MutableState. The `loading` field is still typed j0_2, so I cast once at assignment, and `navController` takes `map` directly. Changing the field types instead would mean checking every other kind that reads `loading`, which I would rather not touch here. The cast assumes the MutableState passed in really is a j0_2 at runtime; a caller passing some other implementation would fail there. I still need to check that. A test should build a kind-5 action with real Compose state and confirm the loading flag toggles during the query.